The unlock-pattern screen misbehaves. After a wrong pattern or one that is too short, the red error state is meant to stay briefly and then clear, but the reset timer is not built properly: it has no delay, and the reset runs off the main thread. When the pattern listener is set up again, it stacks on the old one, so one drawn pattern can be submitted more than once. The wrong-pattern and too-short paths should both show the error for about half a second and then clear the view on the UI thread. Each drawn pattern should be sent exactly once.

In both `showPinLengthError` and the wrong-pattern path, the code puts the `PatternLockView` into `WRONG` mode and builds a `Completable` to reset it. That `Completable` is broken. `Completable.timer` is called with only a `TimeUnit`, so no delay is given at all. The `doOnSuccess` hook is attached to a `Completable`, which has no success value. The chain sets `subscribeOn(IoScheduler.get())` but never moves back to the main thread. That means `PatternResetAction` would touch the view from an IO thread, which Android views do not allow. The submit path in the listener has the same `doOnSuccess` shape, using `DelegatingResultConsumer`.

My fix is to give the timer an explicit 500 millisecond delay. I keep `subscribeOn` on the IO scheduler and add `observeOn(AndroidSchedulers.mainThread())`, so the reset lands on the UI thread. I could drop the IO scheduler and run the timer straight on the main scheduler, but keeping IO matches the rest of the codebase, which subscribes on IO and observes on main. I switch `CredentialResultConsumer` and `DelegatingResultConsumer` to `doOnSubscribe`. Judging by their names and how they are used, they probably exist to hand the `Disposable` to the activity or presenter so it can be disposed with the screen. If so, `doOnSubscribe` is the hook that actually delivers that `Disposable`. I still need to check that both consumers are typed over `Disposable`.

The second problem is the listener. Each time the pattern setup runs, it calls `addPatternLockListener` with a new anonymous listener and never removes the old one. If the view is rebound, for example after the presenter reattaches, every listener fires on `onComplete` and the PIN is submitted several times. I will keep a reference to the current listener and remove it before adding the new one. On the first call the reference is null, so I need to confirm that `removePatternLockListener` accepts null without throwing.

Tests should cover three things. First, after a wrong or too-short pattern the view is in `WRONG` mode. Second, after the 500 ms delay passes and the main looper is idled, the view is back to normal. Third, running the listener setup twice and then drawing one pattern produces exactly one submission. The new Robolectric sign-in test is the natural home for this, since it already drives the credential and lock screens against the mock server.